The preview test reaches the record screen's menu and the preview screen's menu by repeating the same popup-menu steps inline, steps the shared tools test base already spells out for the record screen. Opening a popup and choosing an item should be written once and reused. The test's long press on a palette swatch also goes straight to the swatch view at a fixed spot instead of arriving the way a finger would, through the window and every parent on the way. That can hide breakage in the grid or dialog above the swatch. The long press should travel that real path.

Today colouredPlotMapLeadsToTheTappedRecord opens two popup menus by hand. It clicks R.id.iv_menu on the FormEntryActivity, fetches ShadowPopupMenu.getLatestPopupMenu(), and fires the menu click listener for R.id.menu_preview. Later it does the same with R.id.ib_menu on the preview screen and R.id.set_hotmap. The shared base ToolsTest has the same three lines inside its menu helper. A new planting-map test is going to need the same sequence for R.id.menu_plant, so this is the time to move it into ToolsTest as a package-visible method, pick(activity, button, item). The menu helper can call it too, and each test step becomes a single line. Once that is done, PreviewTest no longer uses PopupMenu or ShadowPopupMenu, and those imports can go.

The other part is longPress. Right now it builds ACTION_DOWN and ACTION_UP at local coordinates (5, 5) and calls dispatchTouchEvent on the swatch itself, idling the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms in between. That skips everything above the swatch: the GridView, the dialog's content and the window root. Only the target's own handlers ever see the event. Any interception, hit testing or long-click handling in a parent is never exercised. The fixed (5, 5) point is also only a position inside the view's own frame, not a point a real finger would land on. This matters because the horizontal strip views are being moved onto a common base, and touch tracking probably lives in shared code now. A test that only works when events skip the hierarchy would be hiding gaps.

I want the event to enter at view.getRootView() at the swatch's centre, in window coordinates. I get those from getLocationInWindow plus half the width and height, so normal dispatch carries it down to the swatch. I considered offsetting the event by hand and dispatching to the parent GridView. That still skips the dialog chrome, and it would tie the helper to one layout. Going through the root is the general form, and it keeps working for any view passed in.

Edge cases to watch: the swatch has to be laid out with a nonzero size, or the centre collapses onto its corner and hit testing may miss it. The swatches come from a GridView inside a Dialog, so the root is the dialog's decor view, not the activity's. getRootView handles that. Both events keep the same down time, so they still read as one gesture, and the final idle lets any posted work from the long press run before the assertions.

The test should keep pinning down the same observable behaviour as before: eleven character rows, the toast naming row and column after tapping the plot, and the third preset being removed by the long press, now that the press arrives through the window.